When a fetched person record is deleted or updated in place through its open cursor, the prepared statement used for the positioned DELETE or UPDATE is never closed. Repeating these operations on a long-lived connection builds up open statements and their database-side resources. Both operations should release their statement every time, whether they succeed or throw, and should behave the same as they do now.

Today deleteFetched chains prepareStatement straight into executeUpdate for the "DELETE ... WHERE CURRENT OF" statement against the cursor name, so nothing is left holding the statement to close. In updateFetched, ps is a local declared inside the try. It is built from PersonData.sqlBuilder.buildUpdateSql plus the cursor name, bound, executed and then dropped. The existing finally only calls setBusy(false). Each call therefore leaks one statement until the connection closes or the driver reclaims it. Try-with-resources would be tidier, but I'll follow the explicit try/finally style the methods already use. In deleteFetched I keep the statement in a local and close it in a finally around executeUpdate. A close failure there is a SQLException, so the existing catch wraps it as DataException "ERROR_IN_METHOD".

In updateFetched I move the declaration of ps above the try and initialise it to null. Then the existing finally can close it when it is non-null, before setBusy(false). That close swallows its own SQLException so it cannot hide the original error or skip clearing the busy flag. The null check covers the early exits, such as the isOpen check throwing before anything is prepared. The cursor must stay open: only the statement is closed, not resultSet. A test should confirm that after a successful or failing delete or update the statement has been closed, and that the busy flag is still cleared.